The conversation screens log analytics through different helpers. This board chat screen calls `AnalyticsTracker.track`, the cast screen calls `AnalyticsUtils.logEvent`, and other screens call `logDualParamEvent` on `AnalyticsLogger`. Board open and board reply events should be recorded through `AnalyticsLogger`, the same way the other conversation screens record their open and reply events, so that all chat events are logged in one consistent way.

Today `newTrackedIntent` and `createIntent` in the companion of `BoardConversationActivity` call `AnalyticsTracker.track(context, event, category)`. They pass `Constants.TRACK_BOARD_OPEN` or `Constants.TRACK_BOARD_REPLY`, with `Constants.TRACK_CATEGORY_CHAT` as the second value. The related screens are being moved to `AnalyticsLogger.instance.logDualParamEvent(context, action, source)`. That covers NewChatActivity, DiskusiProfileActivity, AppsConversationActivity, and CastConversationActivity, which drops `AnalyticsUtils`. I'll do the same here. I'll swap the import to `AnalyticsLogger` and call `logDualParamEvent` on its `instance`. I keep the same constant pair, so the event still carries the action first and the category second, and the other screens' calls take their two values in that same order. Calling through `instance` matches every other call site. Keeping the old tracker name or calling a static form would leave this file out of step with the rest.

Behaviour should otherwise stay the same. The event is still logged before the intent is built, even if the intent is never started, as the existing comment in `newTrackedIntent` says. The extras that `createIntent` puts for `onNewIntent` are untouched. I still need to check that nothing else in this file or elsewhere refers to `AnalyticsTracker`, and whether it can go once unused. A test should check that building each intent triggers exactly one `logDualParamEvent` with the board open or board reply constant and the chat category. It should also check that the reply intent's extras are still present.